Two problems show up on the history screen. After the activity is recreated, for example on rotation, tapping a row on a restored page does nothing. Separately, if saving one uploaded order fails during a batch upload, the error is reported but the rest of the batch keeps going. Rows should respond to taps after recreation, and a failed save should stop the batch.

In BaslHisActivity, the item click listener is wired only onto fragments that provideFragment creates. When the activity is recreated, the FragmentManager restores the pager's BasHisFragment pages on its own, so provideFragment never runs for them and they have no listener. I want to register a fragment-on-attach listener on getSupportFragmentManager() before super.onCreate, because restored fragments attach during that call. The listener sets onItemClick on every BasHisFragment that attaches. It has to be registered that early; registering it in initData would be too late. Fresh fragments will also pass through it, and setting the same listener twice does no harm. The cast to BasHisFragment<T> is unchecked.

In the upload Observer, when CommonUploadDaoService.uploadSuccess throws inside onNext, the code calls onError itself but leaves the subscription running, so more items keep arriving. I'll keep the Disposable from onSubscribe and dispose it before calling onError. A test should recreate the activity and tap a row on a restored page, and should check that a failing save stops the remaining uploads.